In the click handler of RentSeekDetailActivity, the two branches that open dialogs build their argument Bundles under the names bundle0 and bundle1. Those names say nothing about which dialog each one feeds, so the switch is harder to read and review. Rename them so each name says what it is for. Behavior must not change: same keys, same values, same dialogs.

Right now the iv_ask branch fills bundle0 with "wish" set to id, "type" set to "Seeking", "customType" set to 4 and "title_string" set to the appointment string. It hands that bundle to a BulkCommitDialogFragment. The iv_phone_contact branch fills bundle1 with "regioncode" set to "001", "phone" set to contactPhone and "type" set to 1, and hands it to a CallPhoneDialogFragment. The numeric suffixes only record the order of the branches. A reader cannot tell which bundle goes to which dialog without tracing it to setArguments. I'll rename them askBundle and callBundle, after the view ids and the dialog each one serves.

This is a rename and nothing else. Each variable is local to the switch block, so there are no other uses to update and no other file depends on the names. The existing comments about customType being fixed and about contactPhone versus tvPhone stay as they are. I'm also leaving every key and value untouched, because the dialogs probably read exactly these keys. No new test is really needed. A quick check that both dialogs still open with the same arguments is enough to confirm that nothing besides the names has moved.